The scan loop in ScanMode picks how to deliver each code through a nested check on Build.MODEL. The device string is tested twice, and the shared trigger tap sits apart from the code it belongs to. Make the per-device dispatch clearer and easier to extend, while keeping the same behaviour for every model.

For each code read, the loop currently checks whether Build.MODEL is "Algiz RT7" or "Nautiz_X9". Inside that branch it checks the model a second time to choose between BarCodeReader.showCode and BarCodeManager.showCode. Both paths then share one Screens.tap("imageButtonTrigger"). Any other model gets app.sendBroadcast(scanIntent(code)). Screens.idle() runs after every code in all cases. Adding another model means editing both conditions and keeping them in sync, which is easy to get wrong.

I'll switch on Build.MODEL with one case per device. Each case calls its own showCode and then taps the trigger, and the default sends the broadcast. The tap is repeated in each case, but that keeps each device's steps in one place. Because Build.MODEL is a String, the switch uses equals semantics, as the old checks did. It would throw on null, as the old equals calls would, so nothing changes there. A test should confirm that each model still gets its reader call plus the tap, that other models get only the broadcast, and that idle still runs after every code.